The loop that builds query predicates from the search map walks untyped map entries and casts each key and value by hand. That causes raw-type warnings and hides type mistakes until runtime. I want the iteration to be type-checked while building the same predicates and errors as today.

Right now the loop in SpecificationUtil iterates `searchMap.entrySet()` as raw `Map.Entry` values, casting the key to `String` and the value to `QueryObject`. A wrongly typed entry would only fail as a `ClassCastException` inside the `try`. The `catch` would then wrap it in an `IllegalArgumentException` saying "Invalid query condition: " plus the key. The clumsy name `searchObjct` also reads like a typo. I'll declare the loop variable as `Map.Entry<String, QueryObject>`, call it `entry`, and drop both casts. This only compiles if `searchMap` is actually typed as `Map<String, QueryObject>`, so I still need to check its declaration and what callers pass in.

I'm staying with `entrySet()` rather than looping over `keySet()` and calling `get`, which would add a lookup per key for nothing. The predicate-building body and the error message stay the same, except that the message now reads the key from `entry`. A test should confirm that valid conditions produce the same predicates as before. It should also confirm that a malformed `QueryObject` still raises `IllegalArgumentException` with that message and the original cause.